Task cells lay out their tag chips wrongly. The reserved tag area is sized from every non-favorite tag ID, including IDs that no longer resolve to a tag and tags beyond the chips that can be shown. Meanwhile, the space left for the text columns ignores the tags entirely. As a result, rows with stale or many tags waste space or let text overlap the chips. The layout should reserve exactly the width of the chips actually displayed.

Right now numTags counts every non-favorite tag ID, even ones where TeampelTaskBridge.GetTagByID returns null. The comments in the binding loop and in the layout code both say it can exceed the number of chips shown. The chip loop only fills the first five sorted tags, so a cell with many tags reports more too. In the layout pass, width_tags is numTags * tagIconWidth, so it is inflated in both cases. On top of that, remainCells is fav.getLeft() minus only width_prio and width_alarm. The tags' width never reduces the space the percent, exe and att texts are checked against, so the shrink check compares the texts with space the chips already occupy.

I'll set numTags right after Collections.sort from the resolved list: Math.min(tags.size(), tagViewIDs.length). tagViewIDs is probably the five chip slots that the loop fills. This is simpler than trying to patch the counting in the earlier loop, and it ties the count to what is really rendered. Then remainCells also subtracts width_tags, and remainNumTags/remainLength_tags start from the corrected values. The comments need updating to match. Edge cases: all tag IDs unresolved or only the favorite gives numTags 0 and no tag width. More tags than slots caps at the slot count. Tests should cover a task with an unknown tag ID, one with more than five tags, and a long-text row, checking that the width reserved for tags equals the visible chip count times tagIconWidth and that texts don't overlap chips.